When the battery service's connection timer finds the device still unconnected, it posts a generic connect-timeout event from the core base package. The timeout should instead be reported as the BLE-device-specific event from the client core package, so that listeners for BLE device timeouts see it.

In UpdateDeviceBatteryService, a Runnable checks deviceManager.isConnected() and, if it returns false, posts new ConnectTimeoutEvent() through c_2.c().j(...). The name c_2 is unclear, but it probably acts as the event bus. The event type comes from app.core.base.event, and the timeout is now meant to be modelled as a BLE-device event in app.client.core.event, so subscribers listening for the BLE device type probably never receive this post. I'm swapping both the import and the constructed type rather than keeping both events, because posting two events would make handling ambiguous.

The condition stays the same: the event fires only when the device is not connected when the runnable runs. Other places that post or subscribe to ConnectTimeoutEvent need a look so that publishers and listeners agree on the new type. A test should check that an unconnected device at timer expiry posts exactly one BleDeviceConnectTimeoutEvent, and that a connected device posts nothing.